The English–Chinese dictionary screen is hard to read because many local names say the wrong thing. The cleaned entry text sent to the XML pull parser is called `jsonBody` although it is not JSON. The bean being built during parsing is called `students`. The single result bean is the plural `yinghanDictBeans`. A history-exists flag is just `b`. A language code parameter is called `title`. A bookmark's record id is stored in a variable named `itemid`. I want names that match what the values hold, including in the comments, with the screen behaving exactly as it does now.

The entry arrives as `result.ENTRY`. A chain of `replace` calls and `removeHtml` strip fragments out of it, and the result goes into a local named `jsonBody`. That string is logged, turned into UTF-8 bytes and handed to `getYinghanEntryData`, which pull-parses 子条目, 义项组 and 义项 elements. Nothing along that path is JSON, so the name sends a reader looking for the wrong format. Inside the parser, the bean under construction is called `students`, a name that has nothing to do with dictionary entries. When a 子条目 closes, that bean is assigned to a field named `yinghanDictBeans`. The field holds one `YinghanDictBean`, and the adapter is built from that single object.

Several smaller names mislead in the same way. The history loop sets a boolean `b` when it finds a row with the same `itemid`, and it inserts plainly when `b == false`. `getTitleLangData(String title)` puts its argument into a `CODE = '...'` filter, so the argument is a language code, not a title. In `cancelCollectItem`, a local called `itemid` is compared against nothing. It holds `collecltList.get(i).id`, which is the bookmark record id passed to `deleteSingleDicCollect`, while the real item id is `currentItem.itemId`. That is the easiest one to misread.

The fix is renaming and nothing else: `cleaned`, `entryBean`, `yinghanDictBean`, `isExist`, `langCode` and `collectId`. I am deliberately not restructuring the parser, even though its comments describe behaviour a reader might want to question. `entryBean` is created only once. Each 义项组 replaces `admins`. The 释义-style elements are consumed by `nextText`. Changing any of that would change what the list shows, and it belongs in its own change, where it can be judged on its own. Keeping this change free of behaviour means it can be reviewed purely by checking that each old name maps to exactly one new name.

The comments have to move with the names. The Javadoc on `getYinghanEntryData` says elements are ignored "because students is still null". The START_TAG comment says "students is created only once". Both should name `entryBean`, or they will point at something that no longer exists. `yinghanDictBean` is a private field, so its rename should stay within this class, but I still need to check that nothing else here refers to `yinghanDictBeans`. Callers of `getTitleLangData` are unaffected, since only the parameter name changes. The same kind of sweep is happening in other activities, such as the Renming and Hanying dictionary screens and the login flows, and this file should follow the same spirit.

The edge cases are about not changing meaning by accident. The null check `yinghanDictBean != null && yinghanDictBean.yixiangzus != null && ... size() > 0` has to keep every clause. `isExist` still starts false and is set inside the loop without breaking, so duplicate matches still delete and insert for each match. `collectId` still defaults to 0 when nothing matches, and it is still sent in that case.

A test should pin down the parse result for a representative entry. It should check the number of 义项组, their 词类, each 义项's 释义 and 例, and that the adapter receives one bean with the same contents as before. A history test should confirm that an existing item is replaced rather than duplicated. A test for `cancelCollectItem` should check that the id sent is the bookmark record's `id`, not the item id.